Each Robolectric test class repeats the same boilerplate. It starts the backend in a @Before method and stops it with Backend.stop() in an @After method. I want the backend lifecycle declared once and reused, so a test cannot forget the teardown or get the setup and teardown out of step.

Right now PutQuestionsActivityTest has a @Before that calls AppFlow.startBackend() and then signs in as 13900000002. A matching @After calls Backend.stop(). The same pair appears in WelfareActivityTest, InvitationActivityTest, RankingFragmentTest, CouponActivityTest, the login and register tests, and others. Many classes import Backend only for the stop call. I'm replacing the pair with a JUnit TestRule that AppFlow hands out. A rule wraps the test in one place and can stop the backend in a finally block, even when the test or its setup throws. A shared base class would also remove the repetition, but it would fix the hierarchy of every test class. A rule composes without that.

Sign-in is specific to each class, so it stays a plain @Before. JUnit 4 applies rules around the @Before/@After methods, so the backend is already up when signIn runs. Classes that have no sign-in step just declare the rule. In this file the After and Backend imports go away. I should check whether any class still uses Backend for other calls and keep its import there. A rerun of the existing tests should show they behave as before.